When Play services reports a geofence transition that covers several zones at once, and one of those zones has no proximity alert in the app any more, the other zones in the same event should still be handled normally. The zone without an alert should still lose its geofence. The zones that do have alerts must still record the entry time for their alert. The receiver's tests also need to be able to deliver a single transition carrying more than one geofence, so this behaviour is covered and does not regress.

The test helper `transition(String id, int type)` serializes exactly one geofence from `e.GEOFENCES` into the `geofence_list` extra and sends it through that geofence's pending intent. So the tests only ever cover single-geofence events. The existing case for an unknown zone sends "999" alone and checks only that its geofence is removed and two remain. It cannot tell whether the receiver keeps going through the list after it meets a zone with no alert. I suspect the receiver stops processing the event at that point, for example by returning instead of moving on to the next geofence. That would silently drop a real entry that arrives in the same event. I still need to read the receiver's loop to confirm this and fix it so an unknown id only triggers its own geofence removal.

For the helper I switch to `transition(int type, String... ids)`. It serializes every listed geofence into one list and sends through `e.PENDING_INTENTS.get(ids[0])`, which is fine because "999" is registered with the same pending intent as the real zone. I move the type to the front because varargs must come last. `stay` then becomes `transition(1, id)` and `transition(2, id)`.

The new assertion is the important part. I record `System.currentTimeMillis()` before sending an enter event that lists "999" first and the real id second. The order matters: if the unknown zone came last, an early exit would go unnoticed. I then wait until "999" disappears from `e.GEOFENCES`, keep the check that two geofences remain, and require the real alert's `enteredZone` to be at least the recorded time. Earlier steps leave that alert dismissed with an older entry time, so a stale value would fail the check. Whether a dismissed alert should still get its entry time updated is something I should confirm in the receiver.